The route result type in DRouter is hard to use. It has an unclear name, `k_2`, and unclear accessors. Callers and tests read `c` for the result's extra data, `j()` for how many routes matched, and `l()` for whether an activity was started. That makes every callback and assertion hard to read. The type and its accessors should have readable names. Code and tests should say what they mean, and behaviour should stay the same.

Today every route callback gets a `k_2`. The `ServiceLocator.route` doc even has to say that `j()` is 0 when nothing answers the URI. In `FlutterApiRouterTest` the checks read `.c.get("success")` and `.c.get("errorMsg")`, and nothing in the test says what `c` is. `RouterTest`, `PersonRouterHandlerTest`, `StartApp` and `YzjFlutterActivityTest` have the same problem. I'm renaming the type to `com.didi.drouter.router.Result`. `c` becomes `getAddition()`, `j()` becomes `getRouterSize()` and `l()` becomes `isActivityStarted()`. Getters fit better than a public field because callers only read these values.

The rename has to cover every use at the same time. That means the imports, the `onResult` signatures, `ServiceLocator.ResultCallback.a` and the other abstract callback's `a` override, plus the doc comment. `n_2` keeps its name for now, so its callback method must accept `Result`, which probably needs checking. The tests change only in type names and accessor calls. They should still pin down the same behaviour. `prepare` should report success and leave `FlutterEnvironment.getEnvironment()` non-null. `openCamera` should be refused with "api not implemented". An unmatched URI should give a route count of 0. The held handler's `onError(null)` should yield `success` false with an empty `errorMsg` and no activity started. If these still pass, the rename changed no behaviour.